The dashboard tests are brittle because they are tied to internal details of how the screens are built. One test finds the start tab's content by pager child position. Another finds the contract screen by matching a class name string. A third finds the orders entry by the type of its generated binding click listener. Small refactors of the layouts or bindings break these tests even when nothing changes for the user. The tests should instead find the screen pieces and the orders entry the way they actually appear, so they keep checking real behaviour.

Right now theStartTabShowsTheSelectedContractsUse reads texts from activity.binding.pager.getChildAt(0). Which view sits at index 0 of a ViewPager-style container depends on the adapter and how pages are attached, not on which fragment shows the usage widget. The contract tab test filters supportFragmentManager.fragments by javaClass.simpleName == "ContractFragment". That string compare breaks if the class is renamed. The account tab test picks the view whose Robolectric onClickListener is a DashboardMenuBinding.StatementClickListener. That depends on a nested class inside generated binding code.

The file already has a helper, fragment(activity, SomeFragment::class.java), which the account test uses for AccountFragment. I want to use it everywhere. For the start tab I look up UsageWidgetFragment and call requireView(). For the contract tab I look up ContractFragment by its class. That needs imports of usage.UsageWidgetFragment and de.elnonix.android.base.dashboard.ContractFragment. The DashboardMenuBinding import then goes away. To find the orders entry, I match what the user sees: a TextView whose text is "Bestellungen". I use a safe cast so that non-TextView views in the all() traversal are skipped and do not throw.

One edge case: if more than one TextView reads "Bestellungen", first picks the earliest in traversal order. That should probably be checked against the account layout. The helper also needs the fragment to be attached and its view created. On the start tab that should hold once loaded(activity) has run, but it is worth confirming. The assertions stay as they are. They are the phone number and data amounts on the start tab, the tariff name and term on the contract tab, and that clicking the entry starts OrdersActivity.